MTyrCenterDetail in com.daltetia.fx.proto does not compile as Java source. It refers to the Wire datatype enum as Message$Datatype, through an import of that name. It also takes a builder type, MTyrCenterDetail$Builder, that javac cannot resolve. The class needs to build under the normal Java compiler with the Wire runtime. It also needs a usable builder, so callers can create and copy these messages the way Wire messages are usually made. Other proto classes in the project have the same problem and are being fixed alongside it.

Right now every field annotation in MTyrCenterDetail, tags 1 through 13, names its wire type as Message$Datatype.STRING or Message$Datatype.INT32. The file imports com.squareup.wire.Message$Datatype. The package-private constructor takes a MTyrCenterDetail$Builder and passes the builder's thirteen fields in tag order to the full constructor. In source, javac looks for a top-level type literally called Message$Datatype and finds nothing. Datatype is a nested type of Message, so source code has to reach it as Message.Datatype. The builder reference fails for the same reason, so the file cannot compile.

The annotation fix is mechanical. I drop the Message$Datatype import, because Message is already imported and Message.Datatype resolves through it. Then I rewrite each type argument with the dotted form. Tags, field names and the STRING/INT32 split all stay exactly as they are. This matters because the tag numbers and wire types define the encoding, and any slip there would silently change what goes over the wire. The same rewrite is needed in the sibling classes, such as SSocialDate, MCoupon and MWeitao, where MWeitao also uses Message$Label for its repeated goods field.

For the builder, I considered pointing the constructor at some separately declared class. But the constructor is package-private and only makes sense when paired with its own builder. The usual Wire shape is a public static final nested class named Builder that extends Message.Builder<MTyrCenterDetail>. Nesting it lets the constructor simply take a Builder and read its fields directly. I give it a serialVersionUID and public fields that mirror the message, with the same names and types in the same order.

The builder gets an empty constructor and a copy constructor. The copy constructor passes the message to super and returns early when the message is null, which leaves every field null. Otherwise it copies all thirteen references, which is fine because the fields are Strings and Integers. What super(message) does with a null argument is up to Message.Builder and probably tolerates it, but that still needs a look. There is one fluent setter per field, each returning this. build() calls new MTyrCenterDetail(this), so every call produces a fresh message from the current field values. The class doc claims build defaults the integer fields. Whether nulls actually become DEFAULT_TOTAL, DEFAULT_ISAPPLY, DEFAULT_STATE and the rest depends on how the full constructor treats them. I should confirm that rather than assume it, and adjust the comment if it turns out wrong.

Beyond this file, anything in the project that still writes MTyrCenterDetail$Builder, or any other Outer$Inner spelling of these proto types, has to move to MTyrCenterDetail.Builder. Those call sites still need checking. The same goes for the other message classes that get a nested Builder, so the whole package compiles together.

A test should pin down three things. First, round-tripping: building a message with all thirteen setters and then constructing a Builder from that message yields equal field values and an equal message. Second, a Builder made from null builds a message whose fields match an empty builder's. Third, two build() calls return distinct instances. Ideally I also encode and decode one message through Wire, to check that the tags and datatypes survived the annotation rewrite unchanged.